The debug solver screen still runs on an older solver and helper classes with opaque names, so it can disagree with the solver the rest of the app uses, and its logic is hard to read or maintain. It should run on the app's current solver, technique list, theme and highlight calls, with the same output as before. There is also a counting bug: in the automatic batch test and the all-variants check, a puzzle finished by the 100th and last allowed solver call is reported as failed. Such a puzzle should count as solved.

Today the activity builds a HumanSolver from a set of Technique values, steps it with t(), asks q() whether the grid is solved, and reads each Step through single-letter accessors: g() for the technique id, a() for the score, c() for the explanation, d() for the target cell, h() for the value, e() for highlights and f() for eliminations. Display names come from TechniqueNames.a, the status-bar padding from ThemeUtils.a, the theme from Themes.Builder(...).b(), and the view is cleared with puzzleView.d() and highlighted with O(...). The names are unclear and say nothing about intent. The project already has SolverHelper, with a nested Step and a SolverTechnique enum, and the other-sizes screen uses it through solveNextStep, isSolved, getHighlights().get(0).getCells(), getTarget(), clearHighlights and setStepHighlight. I want this screen on the same engine so that debugging here reflects what players actually see.

The port is mostly a mapping: g() becomes getTechniqueId, a() becomes getScore, c() becomes getExplanation, d() becomes getTarget, h() becomes getValue, e() becomes getHighlights, and f() becomes getEliminations. I'll get display names through SolverTechnique.valueOf(id).getDisplayName(context). This depends on the technique id being the enum constant's name. SolverHelper builds its explanation from technique.name(), so that is probably true, but I still need to confirm what getTechniqueId returns. If the id differs from the name, valueOf throws. The explanation rewrite replaces the id inside the explanation with the localized name and score, so it depends on the same assumption. I could keep a separate name lookup table, but asking the enum directly keeps one source of truth.

The small sum helpers used with Map.merge, IntSum and DoubleSum, can become Integer::sum and Double::sum. The call is already behind the API 24 check, so the fallback branch for older devices stays as it is. The theme switches to BoardTheme.ThemeBuilder(getResources()).build() returning a ThemeSpec, and the padding call switches to SudokuUtils.applyStatusBarPadding. The Squiggly exclusions of UniqueLoop, BivalueUniversalGrave, AlignedPairExclusion and AlignedTripletExclusion stay as they are in all three places.

The real behaviour bug is the 100-call cap. In the auto test, each pass of the loop first checks whether the puzzle is solved and then calls the solver. When the 100th call places the last digit, the loop ends without checking again, and `solved` stays false. The all-variants check has the same shape. The fix is one more isSolved() check after each loop whenever `solved` is still false. I'd rather add that check than raise the cap, because the cap is meant to stay at 100 calls and the comments say so.

Edge cases: step.getHighlights().get(0) still assumes at least one highlight, as the old code did with e(), and an empty list would throw. In applyStep, a positive value is still applied as value minus one, written as a single-candidate set, and any other value goes down the elimination path. The change in SolverHelper that keeps the "then" suffix separate from the reason should leave the explanations this screen renders unchanged in content.

For tests, the main thing to pin down is a puzzle that needs exactly 100 solver calls: it must count as solved in both the batch test and the variants check, and one that needs 101 calls must count as failed. I'd also check that every SolverTechnique's name round-trips through valueOf to a non-empty display name, and that the step log text matches the old format of localized name plus score.